The source generator for GUI configs writes text values and file paths straight into Java string literals. A text with quotes, backslashes or line breaks, or a Windows path such as C:\new\dir, produces source that fails to compile or holds the wrong value. Generated code should keep every value exactly as configured.

In JListBuilder, the generated code either loads list items from an XML source or adds them one by one. For the source, it emits XMLDocument.fromFile("…") or fromString(GUIObject.getFileResource("…")) with iSrc appended raw. For each item, it emits model.addElement("…") with the raw value. Any quote in a value ends the literal early. A backslash becomes an escape, so \n in a Windows path turns into a newline, and a real line break leaves the literal unclosed. I route iSrc and each value through BuilderContext.escapeSource so the runtime string matches the config exactly. I use one shared helper instead of escaping locally in each builder, because JComboBoxBuilder, JTreeBuilder, BorderBuilder's titled border, the text and label setters, and setString all build literals the same way and need the same fix.

The emitted code around the literal, the try block and the getContent().getElements() call, stays as it is. Only the literal contents change. The test should fill text properties with a value like say "hi" to C:\new\dir followed by a line break, and use a backslash path as the list source. It should then compile the generated class and check that each component holds the same text, items and paths as the one createGUI builds.